When the app starts and the store reports purchases, two things go wrong. A restored premium purchase is saved, but the library still shows the locked artwork. A coin or luck pack that was bought but never consumed is never added to the player's balance. Both should be fixed, and each pack must count only once.

Right now the owned-purchases answer writes the premium and destroy_ads flags and applies the editor. But the library gallery is drawn in onCreate, before that answer arrives, so the pictures stay as they were until the screen is rebuilt. onProductPurchased is empty, so an unconsumed pack is simply lost. I'll redraw with AdjustLibraryImages and SetHighScores at the end of the owned callback, since those already draw the gallery. In onProductPurchased I'll map the six pack SKUs to their Global amounts, add the amount to "coins" or "luck", and ignore any other product.

The risk is crediting a pack twice. The credit should happen just before the pack is consumed, so a second launch probably no longer sees it. I still need to check that the fake BillingClient drops consumed items. In the tests, launchRestoresOwnedPremium should also assert the WCV2 gallery drawable. A new test should hold one coin pack and one luck pack, launch twice, and expect exactly Global.iCoins_2 and Global.iLuck_3.